The iron creeper mod element carries needless syntactic noise. Sound lookups in its entity class wrap the registry result in explicit SoundEvent casts. A few string literals passed to ResourceLocation and to the projectile registration sit inside redundant parentheses. This makes the code harder to read and out of step with the cleanup happening across the other mob elements. The wanted outcome is the same behaviour, with the registration and sound code reading cleanly and free of casts and parentheses that add nothing.

Today the iron creeper registers its projectile, EntityArrowCustom, with the name "entitybulletironcreeper" wrapped in an extra pair of parentheses. Its renderer returns a ResourceLocation built from a string that is also double-parenthesised. The entity's three sound methods each cast the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent: func_184639_G for ambient, func_184601_bQ for hurt, func_184615_bR for death. The registry is probably typed on ResourceLocation and SoundEvent, so the lookup probably already returns a SoundEvent and the cast does nothing. The sibling elements are dropping the same casts (darkknight, explodingtnt, protectorvillager, knight, mazingerz and others), and the compiler needs to accept those without the cast. That confirms the lookup type checks as SoundEvent here too.

I am only deleting the casts and the extra parentheses. I could write the sound lookups differently, for example by caching each SoundEvent in a field instead of looking it up by name on every call. That would change behaviour and is not the point of this pass, so each lookup stays exactly as it is. The sound names "block.anvil.place", "entity.creeper.hurt" and "entity.creeper.death" stay the same. So do the texture path "ironcreeper.png", the registration arguments (mobid2, tracking range 64, update frequency 1, velocity updates true) and the spawn settings.

There are no real edge cases. If a lookup misses, the cast would not have changed anything: a null reference passes through a cast either way. Nothing else in this file needs touching. A test only needs to pin down that the element still compiles and that the entity returns the same sound events and texture as before.